The guess screens and the level grids open their score files in world-readable mode. On Android 7.0 (N) and later that mode is refused outright for apps targeting those versions, so opening a level or a guess screen crashes instead of showing the logo, saved answers and hint points. The app should run normally on those versions: guess screens open, hints work, scores persist and the main screen totals still add up. Tests should run each guess screen with the target set to N and confirm that using a hint still records points as before.

Right now every guess screen and the shared level grid call getSharedPreferences with MODE_WORLD_READABLE. On Android N and later the platform throws when an app targeting N passes that mode. So onCreate of Guess2, Guess6 and their siblings, and the grid adapter in LevelGrid, would crash before drawing anything. Nothing here needs other apps to read these files, so switching to MODE_PRIVATE is the direct fix. It keeps the same file names and keys, so stored scores, img flags and hint counters carry over unchanged.

While in those screens I also want to replace the restore checks. They compare the incoming "myimage" extra against hardcoded numeric strings such as "2130837552". Those are resource ids frozen at one build. Once the platform target changes, or any drawable is added, the generated ids move and the saved-answer restore silently stops matching. Comparing against String.valueOf(R.drawable.pizzahut) and the like keeps each flag tied to its own logo no matter how ids are assigned. Some drawable names, such as yvmq and yvnlt, are unclear, but they are what the screens already show, so I keep them.

That second change affects the tests. The parameterized GuessTest currently drives each screen only by tapping a grid tile. To start a guess activity directly with a logo, I need the real drawable id for each level's sample logo. So I add an int logo parameter between tile and answer, and pass R.drawable.facebook, pizzahut, timberland, yamaha, yvnlt and yvmq, matching the answers already listed per row. The constructor and field follow, and the import of android.os.Build is needed for the SDK constant.

The new test sets the application's targetSdkVersion to Build.VERSION_CODES.N, so Robolectric applies the same rejection a real device would. It then builds the guess activity with a "myimage" extra and runs setup, which exercises onCreate and the preferences access. It clicks button2, probably the hint button, and asserts that hintKey in the level's prefs file reads 3. Going through setup and a click that writes to the editor proves both reading and writing work under the stricter target. Reading back through the test's prefs() helper also shows the value is visible where the rest of the suite looks. The main screen test gets a matching case: with the target at N, a stored count of 2 in "Score"/"key" must total "Total score: 20/1980", so the totals path also avoids the rejected mode.

Other places still need a look. Any remaining MODE_WORLD_READABLE call, in other Guess classes, level activities or the main activity, would still crash on N. The LevelGrid upgrade button launches a market:// intent. On test environments and devices without a store app that throws ActivityNotFoundException, so I wrap it and let the tap do nothing rather than crash.

For the edge cases, level five's tile is 27 and the rest use 0, so the new test stays independent of grid position because it bypasses the grid entirely. The test depends only on the hint button's write. It should not assume anything about the answer field beyond what onCreate restores for a fresh file.